The FM voice-action lookup asks the parser for action types by bare integers (80, 81, 82, 84, 85, 86, 87), and the result variable has the unclear name `vao1`. A reader cannot tell which FM or AM command each number means without looking it up elsewhere. The same pattern repeats across the other domain handlers (music, phone, media player, wakeup, and so on). I want the FM lookup to say which command each step tries, in readable terms. Matching order and results must stay exactly as they are today, including the null return when nothing matches.

Today the FM method first throws an `IllegalStateException` when the ASR text is null or empty. It then calls `_parser.findAsrVoiceActionByType(_context, _asrText, n)` for n = 80, 81, 82, 84, 85, 86 and 87 in that order, and returns the first non-null result. If none match, it returns null. Type 83 is skipped on purpose, and a comment already says so. The variable `vao1` is declared as null and then assigned on the next line. The literals carry no meaning in the code, and only the first call has even a one-word comment ("FM").

The fix is to pass named constants on `LocalAsrVoiceAction` instead of the numbers, in the same order. The names are `ACTION_FM_SEEK_NEXT`, `ACTION_FM_SEEK_PREV`, `ACTION_FM_CHANNEL_NEXT`, `ACTION_FM_CHANNEL_PREV`, `ACTION_FM_TO_STATION_NAME`, `ACTION_FM_TO_CHANNEL_NUMBER` and `ACTION_AM_TO_CHANNEL_NUMBER`. I'm putting them on `LocalAsrVoiceAction` rather than in a local table or a new enum. The parser already takes an int type, the action object is what carries that type, and the sibling handlers (music, phone, wakeup, VelveRa, common, media player) are moving to the same class constants. An enum would force a change to the parser's signature, and that is out of scope. I'll also rename `vao1` to `voiceAction` and fold the null declaration into the first assignment, because the separate declaration adds nothing.

The main risk is a wrong value. Each constant must equal the literal it replaces: seek next 80, seek prev 81, channel next 82, channel prev 84, station name 85, FM channel number 86, AM channel number 87. No constant should be introduced for 83 or tried for it here. The existing comment about 83 still reads correctly next to the named calls. The order must not change, because the first match wins when phrasings overlap. Where the constants are defined, I need to check that the definitions match these values and that no other class declares the same names with different numbers.

A test should show that for each of the seven types, text the parser maps to that type comes back from this method unchanged. Text that matches none of them should return null. Null or empty text should still throw. A simple assertion on the constant values (80–82, 84–87) would guard against a mistyped number, since the compiler cannot catch one.